A fare built from the server response has no record of which of the user's NFC tags it can be bought on, even though the response lists them in its idtags. Screens that offer a fare for a specific tag, or store a purchase against a tag, cannot tell whether the fare applies to that tag. The fare needs to carry those tag ids, and they must still be there after the fare is passed between screens as a Parcelable.

Today the Fare constructor reads travel legs and passenger quantity from the fare DTO but ignores idtags. The Parcel constructor and writeToParcel only move legs, count, dates and terms, so nothing tag-related lasts past the first parcel trip. Other code around purchases now works per tag: it looks up active subscriptions for a tag and stores a single purchased subscription. That code probably needs the fare to say which tags it covers. I plan to keep a non-null long array of tag ids as a final field, parsing each idtag's tagId string with Long.parseLong. This matches how travelLegIds is held and fits PurchasedSubscription.tagId, which is compared as a number.

Edge cases: when idtags is null the field becomes an empty array, never null, which keeps the NonNull contract. A tagId that does not parse will throw, and that is probably acceptable for a server id. The array has to be written last in writeToParcel, and read with createLongArray last in the Parcel constructor, so the order stays in step. Subclasses that write their own fields after super need a check. A test should round-trip a fare through a Parcel and compare getTagIds, and should cover a null idtags.